VotingUi holds its subscription handle in a field typed with an unclear name, `io.reactivex.disposables.a_2`, instead of RxJava's `Disposable`. This makes the class hard to read and can break builds against the real RxJava API. The handle should use the standard `Disposable` type.

In VotingUi, the `disposable` field is declared as `a_2?` and imported from `io.reactivex.disposables`. That package is where RxJava's `Disposable` lives, so this name is almost certainly meant to be that interface. It is unclear what `a_2` is. Wherever this field gets assigned from a `subscribe(...)` call, the result is a `Disposable`, so the declared type should match. Nothing about behaviour is meant to change. The field keeps its nullable type and its null initial value, and it is only retyped. I prefer fixing the import and the type over adding an alias. An alias would hide the real API and keep the puzzle alive.

The same kind of cleanup is going on elsewhere. ToastView switches `z_2.timer` to `Single.timer`. I still need to look at the remaining uses of `disposable` in VotingUi to make sure every call there compiles against `Disposable`, probably calls like `dispose()`. Its `observeOn(u01.a_2.a())` call also uses an unclear name that needs a separate look. A compile check is the main test. A light UI test could also confirm that disposing still happens when the view detaches.